The list fragment can show two "ad" rows in a row at the ad position. When the ad placeholder is inserted and that row already holds an ad, a second one is added. Each list should show at most one ad placeholder at that spot.

The method builds a VideoEntity titled "ad". It inserts it at currentPos only when videoAdapter is non-null and getCount() is greater than currentPos. If fewer rows exist, it drops the placeholder and leaves showVideos to add one. Nothing stops the insert when the row at currentPos is already an ad. If this runs again, or showVideos has already placed one, the list probably ends up with duplicate ad rows. That pushes the pinned and regular videos down.

The fix is to also require that videoAdapter.getItem(currentPos) does not have the title "ad" before inserting. The existing getCount() > currentPos check makes that getItem call safe. I write the comparison as "ad".equals(...) so a null title does not throw. I still need to check that showVideos uses the same title marker. A test should open a channel list, trigger the ad insertion twice, and expect exactly one "ad" at currentPos among the row ids.